The ServiceRegistry tests look up each getComponentNN method by reflection again and again, inside nested loops. In the setter-isolation test this means a lookup for every pair of components. The loops also count from 1 to 34, and the snapshot array is sized 35 with slot 0 never used, so the off-by-one bookkeeping is easy to get wrong. I want both tests to resolve the component getters once and then work over that set directly. Coverage and assertions should stay exactly as they are, and the tests should be easier to read.

At present a static helper `getter(number)` formats "getComponent%02d" and calls `getMethod` on `ServiceRegistry`. The first test calls it once per number from 1 to 34. The second test calls it once for the outer component, then 34 more times to snapshot every getter before the setter runs, then twice per component again when it asserts. That is many redundant reflective lookups. It also relies on 1-based indexing into an `Object[35]` whose slot 0 is dead. The identity check `each == number` works, but it is tied to that numbering scheme.

I'll replace the helper with one that builds a `Method[]` of 34 getters in a single pass, with index i holding getComponent(i+1). Both tests then loop over that array, and the second test resolves it once and reuses it. With 0-based indexing the snapshot array is sized `getters.length`, which removes the spare slot. To pick out the replaced component I compare with `getters[each] == getter`. Reference equality is right here because both values come from the same array. I'll keep the count of 34 as a single literal inside the builder and not introduce a new constant, since nothing else needs it. The setter lookup still derives its name by replacing "get" with "set" and uses the getter's return type, and I'll leave that alone.

No production code changes. The tests must keep checking the same things as before. Every getter returns a non-null object and returns the same instance on repeated calls. Setting any one component through its setter replaces exactly that component and leaves the other 33 identical to their earlier instances. Assertion messages still use the getter's name.